The course card binding's text fields have misleading names. The field called titleText actually shows the current price, subtitleText shows the original price, nicknameText shows the sold count and priceText shows the course title. Anyone styling or hiding these views, like the material adapter, has to remember that mapping. The field names should say what each view displays, and the card should look and behave exactly as it does now.

In CourseCardBinding the constructor takes courseImage, courseTitle, courseTips, coursePan and coursePrice. It stores them in coverImage, titleText, subtitleText, nicknameText and priceText. CourseItemBinding's executeBindings sets actualPrice into titleText, originalPrice into subtitleText, the "已售" sold string into nicknameText and the title into priceText. So the names and the content don't match. MaterialAdapter sets the DIN typeface on "titleText" when it means the price, and puts strike-through on "subtitleText" when it means the original price. The cause is only naming, so I rename rather than re-route data.

I keep the positional order of the four text views in the constructor and give each slot the name of what it shows: actualPriceText, originalPriceText, soldText, titleText. Because the order stays the same, every caller's views still land in the same slots, though the call sites still need a look. I also rename the tag-visibility ImageView in CourseItemBinding from mCover to mTagImage, so it isn't confused with coverImage. In the same class I use View.GONE and View.VISIBLE instead of 8 and 0. The adapter's typeface, visibility and paint-flag lines move to the new names, and each still targets the same view as before. A test should bind a course and check that titleText holds the title, soldText holds the sold string, actualPriceText holds the current price, and originalPriceText holds the original price with strike-through.